The add-user screen's observer does not compile. It refers to the confirm-dialog builder and the dialog button callbacks by names that do not resolve, and it reads the base-price check on the bills as a property. It should build again, so that after a user is added the right bill layout and the confirmation dialog appear.

In AddUserObserver, the body uses the short names r_2 and ScreenCallbacks. The import for r_2 points at Gb.r_2, an unclear name that probably resolves to nothing. ScreenCallbacks is imported from app.dialog, but the body wants the add-user button handler, which is DialogActionCallbacks in app.dialogs. I could rename every use in the body, but aliasing the imports is smaller: dialog.ConfirmDialogBuilder becomes r_2, and app.dialogs.DialogActionCallbacks becomes ScreenCallbacks. DialogActionCallbacks implements app.dialog.ScreenCallbacks, so it can be passed where the builder's static b expects a listener. The file also keeps a plain DialogActionCallbacks import, and both names point at the same class.

isAddingUserIncludedInBasePrice is probably a function on the bills type now, so it needs a call. The branch itself stays the same: 8 hides billsLayout and 0 shows includedLayout. A test should cover both branches. When the included case holds, billsLayout is gone and includedLayout is visible, and the reverse holds otherwise. For the dialog, a kind 1 cancel clears the inputs and the selected groups, and a kind 2 button finishes the screen with RESULT_OK.